The speed-test ping probes a hardcoded host name, so it can diverge from the API host the app actually talks to. Pings should target the same configured API host the rest of the app uses, so latency results reflect the real server and stay correct when the host changes.

PingThread runs "ping -c 4" against a literal host baked into the command string, then reads the process output line by line until readLine returns null and hands results to PingHandler. Because the host is a literal, it doesn't follow whatever server the app is configured for. If that server is changed, the ping keeps measuring the old one and gives a misleading latency figure.

I'll build the command from ServerConfig.HTTP_HOST, which probably holds the API host name. I'd rather reuse it than add another constant local to the speed module, so there's a single place to change the host. I still need to check that HTTP_HOST is a bare host name with no scheme, port or path, because ping would reject a URL. It also should not be empty. The probe count and the read loop stay the same. A test should pin down that the command string is exactly "ping -c 4" followed by the configured host value.